The job-seeker home screen's campaign features are broken. Tapping a campaign's rules fetches them and then does nothing. The share-info response just opens a bare share screen and never invites anyone. The campaigns also never load, even after the device is located, because the home screen never records that location succeeded.

Wanted:
- The rules tap opens the share-rules screen with the campaign's rule text and background image.
- The share response offers the user an "invite friends" prompt that shares the invite link to WeChat and states the inviter's reward proportion.
- The campaigns load once positioning succeeds.

The job-seeker home fragment, homeQzFragment, has three gaps. First, the activityRuleData observer receives the rules and discards them, because its `let` block is empty. Second, the shareInfoData observer answers any non-null result by starting ShareActivity with no extras, so the share information the server returned never reaches the user. Third, the fragment declares isGetPosition and it gates the campaign request, but nothing sets it. The success callback of initPositioning only calls getData(), so the gate never opens.

The rules fix is direct. The rules model carries content and img, and ShareRuleActivity is the screen meant to show them. I start it from the hosting activity with those two values as "content" and "img" extras, guarding on `activity` being non-null so a detached fragment does nothing. The old ShareActivity import goes away.

For sharing, I want the user to see an invitation, not a blank screen. pullDialog already builds a MessageDialog for a single job. I give it a second constructor taking the invite url, whether it can be cancelled, the inviter's proportion, and an onShared callback. Its show() then branches to a WeChat invite when no job model is given. That invite:
- shares a link through WeChatShareUtil;
- records the result in AppShared.isWxShare and toasts on failure;
- dismisses itself once WeChat reports back;
- exposes a dismiss listener.

The observer logic grows beyond a short lambda, since it has to build the link, keep the dialog and read the proportion. So I move it into a small observer class that takes the fragment. That is why viewModel, proportion, shareDialog and link lose their `private` modifier: the observer needs them. I accept the wider visibility instead of duplicating the fields. Inlining everything would bloat an already very long observer setup.

For positioning, setting isGetPosition = true inside the isGetPosition utility callback, just before getData(), is enough. Any flag-gated campaign fetch then proceeds once the device is located. I add a comment on the field so the gate's meaning is clear. Whether other places, such as onResume or refresh, read the flag needs a look, to confirm they now behave as intended and do not fire the campaigns twice. If positioning fails the flag stays false, and that is intended.

Edge cases:
- A null rules payload must not navigate.
- A null share payload must not show a dialog.
- A WeChat failure still closes the invite but leaves isWxShare false.
- The cancelable flag must reach the dialog, so the home can force a share when the campaign demands it.

Tests should pin down four things:
- After location succeeds, the home's two campaigns are requested.
- Tapping the rules lands on ShareRuleActivity carrying the rule text and image.
- The share response shows the invite with the proportion in its message.
- "分享到微信" produces a WeChat link share with the invite url, and closes on a reported success.